In the directory manager, keyboard navigation of the file list breaks as soon as a folder is opened or the listing is refreshed. The list is hidden while it is refilled, and the focus jumps to the path box. The user's next arrow key or Enter then goes to the text field, not the list. The same happens after creating a folder with Ctrl+K. The list should keep the keyboard focus across these refreshes if it had the focus before, so a user can move through folders with the keyboard alone.

Today `dirDisp(int rowtotal)` calls `dir.dispDir(dirList, dir.filter, rowtotal)` to rebuild the listing. From the symptoms, the list is hidden during that rebuild, and AWT then moves the focus to the next focusable component, which is the path box. Nothing gives it back. Every folder the user opens through the list therefore leaves the focus in the text field. A Left or Enter typed afterwards is handled by the path box and not by `dirList`.

My fix is to note, before the refill, whether `frame.getMostRecentFocusOwner() == dirList`. If it was, I queue `dirList.requestFocusInWindow()` with `EventQueue.invokeLater`. Requesting the focus at once would probably lose the race, because the focus transfer to the path box is itself asynchronous and would land after my request. Posting to the end of the event queue lets that transfer happen first, and then the list takes the focus back. I use `getMostRecentFocusOwner` rather than `isFocusOwner` so that a refresh triggered while a dialog (such as the new-folder prompt) holds the focus still restores it to the list when the window regains it. I restore only when the list was the owner, so a user who is typing a path is not pulled away from the path box. This needs a new `java.awt.EventQueue` import. Doing it in `dirDisp` covers every caller that refreshes the listing, rather than patching each navigation action.

The tests need to send keys the way a user does: to whatever currently owns the focus, not directly to `dirList`. Otherwise they cannot show the bug. In the browsing test I focus the list after the window has settled its own focus. Then I send Left and Enter to the current focus owner and check that the directory returns to the subfolder. This only works if the list kept the focus after going up. In the make/rename/delete test I focus the list before Ctrl+K, answer the sub-directory prompt, and then assert that `dirList` is the frame's most recent focus owner once things are idle. The sleeps and polling loops are there because focus changes are asynchronous and platform dependent.